On the add-product screen, if the quantity field holds something that is not a whole number, the price and unit read on the last attempt are used instead of what is now on screen. An empty price field also gets past the price check. Validation should always act on the current price and unit, and should reject a blank price.

At present `getData` parses `commodityNumEt` into `commodityZJNum` before it reads the price and unit. When that parse throws, the catch fires before `commodityprice` and `commodityUnitStr` are assigned. Those fields then keep whatever an earlier call left in them, or their initial values, so the checks that follow look at stale data. The count check only works because the stale count happens to be 0 on the first try; after a successful earlier entry it would hold the old number. The price check compares only against "0", "0.0" and "0.00", so an empty string passes.

My plan is to set `commodityZJNum` to 0 first, then read the price and unit, and do the integer parse last. That way a bad count can only leave the count at 0, which the existing count check already rejects, and the price and unit always match the screen. I also add an `isEmpty()` test to the price condition, so an empty price now shows the existing price toast. Tests should cover a non-numeric count after an earlier valid entry, and an empty price.